When just one part of the login data (products, navigation or config) keeps failing while the others load, the login screen never offers to try again and never shows an error. The user is stuck. Even if the button did appear, it does not react to taps. The screen should show the try-again state once every part has either loaded or run out of attempts, and tapping try again should restart loading.

Right now `checkLoadFailure` only shows the try-again state and the snackbar when `productsAttempts`, `navigationAttempts` and `configAttempts` all equal 3. A part that loaded never raises its counter, so one failing part on its own can never meet that condition. The fix is to treat each part as settled when it has either loaded or reached 3 attempts. There is a second gap. If the failing part gives up first and another part finishes later, only `proceedIfReady` runs, and it does nothing unless all three are loaded. So in that method, when not everything is loaded but `productsEmpty`, `navigationEmpty` or `configFailed` is set, I call `checkLoadFailure`. Those flags probably mark a part that has failed for good; I still need to confirm where they are set.

`tryAgain` has a bare `@OnClick`, which probably binds it to no view, so I give it `R.id.tryAgainBtn`. Other bare `@OnClick` handlers in the project probably need explicit ids too. A test should break only the products data, wait for `tryAgainBtn` to become visible, restore the data, click the button and expect `MainActivity` to open.